The arithmetic-exercise routine class has accumulated noise that makes it harder to read and maintain. It has redundant casts, variables initialised only to be overwritten, return statements that assign before returning, a value stored twice through a temporary, offset variables that are always zero, and doubled parentheses. None of this changes what the exercises or the screen show, but it hides the real logic of how fractions and factors are generated. I want this code tidied so it reads plainly, with exactly the same behaviour. Similar small cleanups are wanted in the drawing classes.

Several spots in this class do something roundabout. In `faktor` the `primf3` factor, and in `tfFaktor` each factor, is cast to long before it is multiplied into `nn` with `*=`. A compound assignment already converts the right-hand side to the type of `nn`, so the cast adds nothing. `tfpf1` starts `nn` at 0 and then returns `nn=1`, `nn=5`, `nn=3` or `nn=2` in its early exits. In `box`, the cell position is computed as `z + i - z1` and `s + j - z2`, where `z1` and `z2` are declared as 0 and never changed. The blink loop also wraps `(i + 1) % 2` in an extra pair of parentheses.

The oddest case is in `auswahlMultDiv`. `long faktor1 = z[0]=faktor(d);` is followed by `g[0]=0;` and then `z[0]=faktor1;`, which writes back the value `z[0]` already holds. The same happens for `faktor2` and `z[1]`. A reader has to work out that nothing changes in between. The reduced form is simply `z[0]=faktor(d)` and then `g[0]=0`. I'll move the `faktor1`/`faktor2` declarations up with the other locals at the top of the method rather than drop them. Whether any later code in the method still uses them needs a look.

For `tfpf1` I'll return the constants directly and declare `nn` without an initialiser. The do-while loop assigns `nn` before `ggt(nn,n)` reads it and before the return, so definite assignment is still satisfied. The early returns matter and must stay exactly as they are. Every prime in `primf1` shares a factor with a multiple of 30, so without the `n % 30 == 0` guard the loop would never end. The three guards for multiples of 6, 10 and 15 each pick the one prime from {2,3,5} that does not divide `n`, and their order must stay the same too.

In the other classes the same kind of tidying applies. The local `pi` in `addPoint` becomes `Math.PI` used inline. The temporaries `B2`/`B3` in `image` are replaced by writing straight into `B`. The extra parentheses around `liste.elementAt(i)` go away. None of these changes alter any computation.

Since the intent is zero behavioural change, a test should pin down that nothing moved. With a fixed random seed, `faktor` and `tfFaktor` should give the same products as before. `tfpf1` should return 1, 5, 3 and 2 for multiples of 30, 6, 10 and 15, and a prime coprime to `n` otherwise. The fractions built in `auswahlMultDiv` should start fully reduced, and the inversion should still happen when the product exceeds 10. `box` should write to the same cells starting at (z, s). The reflected points from `image` and the polygon points from `addPoint` should match the previous coordinates.